When a buyer opens one of their waiting want-to-buy demands and goes back right after the page appears, before the sharing reward amount has loaded, the app can crash. The reward message comes back to a fragment that no longer has its activity. The page should survive being left early. When the buyer opens the same demand again, the reward offer ("分享得15元" in the test case) should show normally. Backing out of a slow-loading page is ordinary behaviour and must never take the app down.

In the Mybuy_WaitOrder fragment, the handler's case 1 builds the sharing-reward text straight from getActivity(): the string resources, the colour for the ForegroundColorSpan, and so on. The message gets posted once the reward amount (couponMoney) arrives, which is probably after a network call. If the user leaves MyBuyDemandActivity before then, the fragment is detached when the message is handled. getActivity() then returns null, and the first getString call throws.

The smallest fix is to have case 1 check getActivity() and skip the work when it is null. Nothing is lost by that, because the view it would update has already been torn down. I could remove pending messages in onDestroy instead. But the guard covers any message already in flight, and it keeps the change local to the one path that dereferences the activity. Other cases in this handler may have the same pattern and should be checked separately. This fix only addresses the reward text.

The test in WantBuyMapTest has to reproduce the real timing. It signs in, posts a demand from the map, and closes everything. It then builds MyBuyDemandActivity through an ActivityController and steps the main looper one task at a time with ShadowLooper, sleeping briefly whenever the looper is idle, until my_buy_release_share_text exists. At that point it presses back and destroys the activity, so the reward message is handled after teardown. Finally it opens the demand again and waits for the text to read "分享得15元". That proves the app kept running and that the reward still appears on a fresh visit.